When a phase's rule book lifts an event rule, every listener the plugin holds for that event type is dropped, including the listeners of the phase's own actions. A one-hit action that starts while the rules phase's damage rule is being removed stops working, and an action that cancels sprinting loses its effect. Lifting a rule should end only that rule's block. Running actions should keep listening until their phase ends.

Right now `unregisterListeners` removes the plugin's whole listener list for an event type and calls `HandlerList.unregisterAll` on each entry. It cannot tell a block made by `disallowEvent` from a listener that a phase action added for the same type. That is the cause. When the rules phase ends and its damage block is lifted, the one-hit action's damage listener is torn down as well. I considered registering the actions under some other owner so the two kinds never share a list. That would reach into every caller. It is simpler to have the manager remember which listeners are blocks. I'll keep a set of them, backed by a `WeakHashMap` so dropped listeners don't linger, and remove only those from the list. If the list ends up empty, I drop the plugin's entry so `isAllowedEvent` keeps its meaning.

One edge case is the cancellable child events that `processChildEvents` registers. Those child listeners are new `ManagedListener`s, so each must be marked as a block when its parent is one, or it would never be lifted. I'm removing entries while streaming over the same list. The manager imports `CopyOnWriteArrayList`, which suggests that is fine, but I still need to check the list type where `addAndRegisterListener` creates it. The tests should pin down three things. During the rules phase, sprinting stays cancelled by the action even though the rule book allows it. After the rules phase, one-hit damage is still lethal. The phase ends once disqualification drops the players left below its minimum.